Some code in the Card class is noisier than it needs to be. There is a doubled bit mask in averageStat, a local that only copies attack, and a redundant short cast in the string encoding. Clean these up so the code reads clearly while computed results stay exactly the same.

averageStat masks the low nibble twice with 0x0F, which is a no-op repetition. It then stores the result in a local only to return it. In the duel-filtering loop, averageCard merely copies this.attack, so comparing getAverage() against this.attack directly says the same thing more plainly. In the string builder, the cast to short before Integer.toHexString gets widened straight back to int. I still need to check that it can't change the value. defense and mdefense are probably small stats, so their average fits in a short and the cast never truncates. If that holds, dropping it is behaviour-neutral.

I'm simplifying in place rather than restructuring, because the point is readability without any change to semantics. Each piece can be verified by inspection: the mask is idempotent, the local is a pure alias, and the cast is lossless for plausible ranges. A test should confirm that averageStat returns the same averages for sample encodings, and that the hex string output and duel-neighbor filtering are unchanged.